The subscription screen code that fills in the plan cards is hard to read. It shows the cards by passing bare numbers to setVisibility instead of the named View constants. The variable holding the per-month price is called priceDoTrimestre even in the yearly plan, where the price is split over twelve months, not three. Anyone reviewing the pricing display can easily misread what is being computed. I want this code to read clearly: named visibility constants, and a variable name that says what it holds. Behaviour must not change.

Right now each plan branch of ProductDetailsRunnable makes its card visible with setVisibility(0), for cardPlano1, cardPlano2 and cardPlano3. Then it sets the title and offer text. For the multi-month plans it takes the first pricing phase of the first offer, divides getPriceAmountMicros() by the plan length, and passes that to DevotionalActivityHelper.formatPrice. The result is shown as a per-month figure. The quarterly branch divides by 3 and the yearly branch by 12. Both store the quotient in a local called priceDoTrimestre. That name is wrong in the yearly branch and unclear in both, because the value is really a monthly amount in micros. The comments beside those lines already say this: the price is spread over three or twelve months.

I'll rename that local to monthlyPriceMicros in both branches. The name states the unit (micros) and the meaning (per month), and it fits both divisors. I'll keep priceDoMes for the formatted string, since it already means "price of the month" and renaming it as well would be wider than needed. I'll leave the divisions, the offer and phase indexing, and the casts exactly as they are. This is only about readability, so changing how the price is chosen or rounded is out of scope. Integer division of micros truncates today, and it still will.

For visibility, I'll replace the literal 0 with View.VISIBLE. The constant has the same value, so the result at runtime is identical, but a reader no longer has to remember what 0 means. The same cleanup goes into SubscriptionUiRunnable, where setVisibility(8) on cardPlanoAtivo becomes View.GONE. That file needs an android.view.View import added. I need to check whether ProductDetailsRunnable already imports View, and add it if not; otherwise it won't compile. I should also look through the rest of this file for other raw visibility literals so the whole file uses one style.

Since behaviour is meant to be identical, a test should pin down the outputs, not the names. For each plan product it should check that the matching card becomes visible and that the per-month text equals formatPrice of the first phase's micros divided by 3 or 12. Truncation from the integer division should appear in the expected value.